In WebViewFragment, the field that holds the inflated fragment layout is named `inflate`. It reads like a verb, or the LayoutInflater method, rather than a view. That makes the lookups in loadViewLayout and bindViews confusing. Give the field a name that says it is the fragment's root view, with no change in behavior.

Right now loadViewLayout inflates R.layout.webview_fragment into a private View field called `inflate` and returns it. bindViews then calls findViewById on that same field to get webView (R.id.webview_base) and layoutContainer (R.id.layout_webview_container), and registers with EventBus. The name is the only problem. Reading `inflate.findViewById(...)` right beside `mInflater.inflate(...)`, it looks like a method call instead of the layout's root view. The comment in bindViews also points to "the inflate field", which carries the same confusion.

I'll rename the field to `rootView` and update its uses in loadViewLayout and bindViews, plus the comment. I am not switching bindViews over to its `mRootView` parameter. That parameter may well be the same view, but I haven't confirmed how BaseFragment passes it, and doing so would be a behavior change, not a rename. The field is private, so only this class is affected. I still need to search the rest of the file for other `inflate` references, keeping in mind that `mInflater.inflate` is a method and must not be touched. There is nothing new to test. The existing behavior, webView and layoutContainer resolving and EventBus registration, should stay the same.